Tapping the sign-out button (code 6) on the checkout panel only signs the view model out. The session stored on the device can stay behind, and the page is not taken through the usual start-up path that ends on the signed-out page. Signing out from checkout should drop the stored session, show the signed-out page, and then revoke the session on the server.

Today forCode maps code 6 straight to model.signOut(). That is a plain call and does nothing about the session stored on the device. The app already has a suspend start routine, sessionStart, which runs on an AppViewModel (BookingViewModel). It loads the token through the container's authRepository. If that load throws an IOException, it sets a status message and, on the registration screen, reloads the passport presenter. Going through that routine gives one path for both start-up and sign-out, so I won't add a second ad-hoc sign-out. Because sessionStart is a suspend extension on CoroutineScope, I launch it in model.viewModelScope. That needs the viewModelScope and launch imports.

The other pieces have to exist first. BookingViewModel needs runTask and completeStartup, where completeStartup goes to profileSignedOut. StateStorageTask needs kind 3, which reads no file, calls tokenManager.logoutInBackground and returns null. I'll update the KDoc to describe the order: stored session dropped, page signed out, session revoked on the server. A test should press 6 and check three things: the stored token is gone, the signed-out page is shown, and the server logout is requested. It should also check that an IOException on the token load leaves the status message set rather than crashing the launched coroutine.